When a sync response arrives with no records, the stored sync time is reset to 0. The next sync then starts from the beginning and refetches everything. An empty sync should leave the previously stored sync time unchanged, and only a sync that returns records should advance it.

Right now `SyncHandler.handle` computes `max` as the largest record timestamp from the packet's cursors. It then calls `SyncState.saveSyncTime(max)` unconditionally. The comments even say so: an empty cursor list leaves `max` at 0, and that 0 overwrites whatever time we had. The result is that a quiet sync erases our progress marker. I'll guard the save with `max > 0`, so the stored time is written only when records actually arrived. I'll update both comments to say an empty list keeps the stored time.

I considered reading the stored time and saving the larger of the two. That would also guard against out-of-order timestamps, but it's more than the bug asks for. I also don't yet know how `SyncState` exposes reads.

One edge case: if every record has timestamp 0, nothing gets saved. That seems harmless. `LocalStore.save` and `UserStore.saveAll` stay as they are. I still need to check whether other callers assume 0 means "reset".

Tests should pin down three things. An empty cursor list leaves a previously stored sync time intact. A non-empty list stores its maximum timestamp. The `RobotInfoList` is still saved in both cases.